The @After cleanup in the service and activity tests only clears the running flag, so the insects' background threads can still be alive when the next test starts. They can leak into later tests and make them flaky. Every test should leave no insect thread running.

Today the @After stopThreads in both MainServiceTest and MainActivityTest calls ServiceFlag.setRunning(false) and returns. Clearing the flag does not wait for the insects' threads to notice it and exit. Only the private stop helper, after service.destroy(), sleeps 100 ms and idles the main looper. Tests that never call stop can therefore hand live threads and pending main-looper work to the next test.

I want one public static endThreads in MainServiceTest that clears the flag, sleeps, and then idles the main looper. I'll raise the sleep to 200 ms, since the threads probably need a little time to see the cleared flag. stop and both @After methods will call it. I'm using a shared helper so the two test classes cannot drift apart. MainActivityTest already uses insectWindows from MainServiceTest, so I'll replace that static import with a class import and qualify all four calls. Both stopThreads methods must now declare InterruptedException. A fixed sleep is still a heuristic, not a join. A check that insectWindows() is empty after cleanup would pin this down.